The formatting helpers have two forms. One is the extension form, such as `Double.price()` and `Double.format(decimals)`. The other is a set of top-level plain-call wrappers that only pass through to it. Screens mix the two forms, so the same formatter is called in two ways across the UI. We want a single calling style everywhere and the redundant wrapper layer gone, with no change to what any screen displays.

Right now the market quote row calls the plain-call wrappers: `format(quote.changePct, 2)` for the change percentage, and `price(...)` for bid, ask and spread. The home, conversion and history screens do the same with `pnlSince`, `moneyPlain`, `php`, `format` and `price`. Each wrapper carries a `@JvmName` and does nothing but call the matching extension. So the wrappers add no behaviour. They only duplicate the API and keep two call forms alive. I'd rather delete them than keep them deprecated. The extensions already exist and are what the wrappers call, so switching call sites to `quote.bid.price()` and the like cannot change the output. That includes the Locale.US decimal point and the 2-versus-5 decimal choice that `price()` makes at 1,000.

Everything that must change is a call site. In this row the spread becomes `(quote.ask - quote.bid).price()`, and a crossed quote still gives a negative spread. The sign rule that gives zero a plus sign stays. `php` is `@Composable`, so `balance.php()` still has to run in a composable context. The history row's `trade.exitPrice?.price()` keeps the "—" fallback for a null exit price. Once the wrappers are gone, the compiler will flag any caller I missed. A test should pin the formatted bid, ask, spread and change-percentage strings for a sample quote.